The app-update test only checks that the APK downloads with the right bytes. Nothing checks what the user sees afterwards. When the download finishes, the progress dialog should read 100 and then close instead of staying on screen. The test should confirm both.

Today AppUpdateTest waits until the APK file exists and compares its bytes with what the backend served. Then it stops. The progress dialog that the update flow shows during the download is never inspected. A regression would go unnoticed if the dialog stopped short of 100 or stayed open over the activity after the file landed. I want the test to describe the finished state from the user's side as well as the file's.

I'll check this after the byte comparison. First I advance the host's clock a little with host.passTime(300) so any posted dismissal gets to run. Then I fetch the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to ProgressDialog, since the test already uses shadows. I assert that its progress is 100 and that isShowing() is false. This needs imports for ProgressDialog, ShadowDialog and assertFalse. It probably also needs a look at the update code, to confirm it uses a ProgressDialog and dismisses it once the download completes.